Logging across the codebase goes through com.lm.components.log.Logger2. This includes RhinoplastyLevelStore's debug messages about level updates, adjust state and resets. We want every call site to use the logger class com.lm.components.log.Logger instead. The point is to have one consistent logging entry point, so the remaining Logger2 usages stop the codebase from converging on that API. Log tags and messages must stay exactly as they are.

RhinoplastyLevelStore imports Logger2 and calls Logger2.d in three places. One is in the isAdjust check, which logs "isAdjust = $isAdjust". One is in setLevelForType, which logs the type and level before the when-dispatch. The last is after the reset loop that saves each type's level, which logs "reset level". All three use the tag "RhinoplastyAdjustLevelData". The need is simply to move these onto Logger. The surrounding logic (the default-value comparison, the id dispatch, the save loop) needs no change, and I will keep tags and message strings verbatim so log filtering keeps working.

This is a mechanical rename repeated across many files: LevelConfig, FlushListener's flush and syncFlush, the file-delete hook, and others, including one that aliases the import as ComponentsLog. I could add a typealias Logger2 = Logger and avoid touching callers. But that keeps the old name alive, and the goal is to retire it. I still need to confirm that Logger exposes d, i, w, e (with a throwable), flush and syncFlush with matching signatures. I also need to check for any other Logger import in the same file, since one file already imports com.bytedance.util.Logger and relies on the alias to avoid a clash. There is nothing behavioural to test beyond compilation and unchanged log output.